The adapter that reads Overview4 collects the replaceList entries as LinkInfo16 items, while Overview4 declares replaceList as List<Any?>?. The element type is wrong and untyped, so callers must cast. The read path and the model should agree on one concrete element type for overview replace entries.

Today TextReplaceAdapter3.read accumulates replaceList as List<LinkInfo16?>? and hands it to Overview4. Overview4 only accepts it because its field is List<Any?>?, so the compiler never checks that the element type is right. I'm giving overview entries their own type, ReplaceList1, and typing the adapter's local replaceList to match. I'm not keeping a shared link type like LinkInfo16, because the sibling models are being split the same way: BenefitsDetail3 gets ReplaceItem2 and AvailableArea2 gets ReplaceList4, so each text-replace shape owns its element type.

Other things still need a look. The nested adapter used in the read branch for index 1 probably has to produce ReplaceList1. The write path needs checking too. CouponDetailAdapter2 now declares overview as List<Overview4?>?, so its overview read should line up. A round-trip test should confirm that replaceList entries read back as ReplaceList1, that null elements inside the list survive, and that a missing or null replaceList reads back as null.